In the GetMessageFactChecksResponse message class, the fact-check accessors return an OrBuilder type whose name carries the ClouProtoProtos$ prefix. Sibling response classes return clean, matching OrBuilder interfaces. The fact-check accessors should return the plain MessageFactCheckOrBuilder type so callers can use them the same way.

Right now getFactChecksOrBuilder(int) casts an element of factChecks_ to ClouProtoProtos$MessageFactCheckOrBuilder and returns it. getFactChecksOrBuilderList exposes factChecks_ as a list of that same type. The import pulls it from app.proto under the dollar-prefixed name. Related response classes are being moved to properly named OrBuilder interfaces: AttachMenuBotOrBuilder, NativeStickerInputOrBuilder and CommunityMessagePublicForwardOrBuilder. This class should follow with app.proto.MessageFactCheckOrBuilder.

The fix touches only the import, the cast and the return types. The list getter still hands back factChecks_ unchanged, and getFactChecksList stays as it is. The element type stored in factChecks_ probably needs a look, to confirm it implements MessageFactCheckOrBuilder; otherwise the cast fails at runtime. Any callers that name the old type will need updating. A test should build a response with a few fact checks and confirm that getFactChecksOrBuilder(i) and every element of getFactChecksOrBuilderList are instances of MessageFactCheckOrBuilder.